The cycle utility class no longer fits the model classes it uses, so it does not build. It checks whether the forum profile is flagged through accessors the profile model does not offer. It reads chart note values, report tags and icon ids through getter names that do not exist. It finds the hosting activity through a helper whose name is unclear. These utilities should read the correct fields again so that the flagged-profile check, the min/max chart scaling and the report item list behave as their comments describe, and activity lookup from a wrapped context should keep working.

Today `hasFlaggedForumProfile` loads the `ForumUserProfile` for the active account. It then reads `getUserInfo().isFlagged()`. `getMaxValue` and `getMinValue` read each `DateNoteEntry` through `getValue()`. `populateItemList` pulls `getTitles()` and `getIconIds()` from `ReportData`. `getActivityFromContext` and `getFragmentActivity` cast the result of `S3.g_2.d(context)`. None of these match the models as they now stand. The profile exposes its data through `getProfile()`, and its abuse flag is `isReportAbuse()`. A note entry carries its text in `getNote()`. `ReportData` exposes its string array as `getTags()` and its int array as `getValues()`. `S3.g_2.d` is an unclear name, and I would rather not depend on it.

The root cause is that the utility code and the model accessors have drifted apart. The neighbouring classes show the same kind of realignment, for example `ContentItem.getTitle()` in `CycleTracker` and `getCycleSummary` in `DatabaseFacade`. I fix this file by pointing each call at the accessor that really holds the data. I don't add compatibility getters with the old names to the models, because that would leave two names for one field and hide the mismatch. For the activity lookup I use Hilt's `FragmentComponentManager.findActivity`. It probably does the same job of walking a `ContextWrapper` chain down to the `Activity`, and its name makes the intent clear. That needs the new import. Whether it throws or returns null for a context with no activity still needs a check against the callers, since both methods cast the result directly.

The guard conditions in `hasFlaggedForumProfile` keep the same shape. It returns false when there is no stored profile id or no profile row. The last null check now tests `getProfile()` rather than `getUserInfo()`, so a row without profile data still gives false and not an NPE.

In the min/max helpers only the accessor changes. The parsing rules described in the comments stay as they are. A blank first note returns 0. An unparsable first note falls to the outer handler and also returns 0. Blank or unparsable later notes are skipped. The first entry is read twice, which does not change the result. The list still has to be non-empty. I leave that contract alone here.

For `populateItemList` the pairing matters. Names come from `getTags()` and icon resource ids from `getValues()`. The loop indexes both arrays in step, so I should confirm `getValues()` really holds drawable ids and has the same length as `getTags()`.

Tests should pin down several cases. `hasFlaggedForumProfile` should return false with no profile id, false when the profile object is null, and the `isReportAbuse()` value otherwise. For notes "3", "x", "7", `getMaxValue` should give 7 and `getMinValue` should give 3. For "", "5" both should give 0. A `populateItemList` test with two tags should produce two rows whose icons come from the matching entries in `getValues()`. A test for `getActivityFromContext` should pass in a `ContextWrapper` around an activity and expect that same activity back. After that I still need to build the whole project, because other callers of the old accessor names may remain in files I haven't touched yet.